The image-loading API on RenderCanvas and its implementations uses misleading parameter names. The image argument is called `fdir`, as if it were a directory, when it is really the image's name. In ImageLoader, the helper `clearSprite` actually clears the toolkit, and the five-argument constructors call buffer dimensions `x, y` or `originX, originY`. These names should say what the values are, so readers aren't misled about what each loader expects.

In AppletImageLoader, `loadPixels` and `loadImage` take a `fdir` string. They pass it to `applet.getImage` together with `applet.getCodeBase()` and echo it in the error messages. It is a name resolved against the code base, not a directory. The abstract declarations in RenderCanvas and `loadTiled` use the same `fdir` name. ImageLoader uses `name_` in `loadImage`. Its `clearSprite` helper only sets `toolkit` to null. Its five-argument constructors forward their first two ints as the first two arguments to RenderCanvas's constructor, which the other constructors fill with width and height and which go on to size the sprite through `buf_width`/`buf_height`. So "origin" is probably the wrong reading.

I'm renaming throughout rather than adding comments, because parameter names are what callers and implementers actually see. The abstract declarations in RenderCanvas must change in step so the overrides read consistently. `loadTiled` needs its argument renamed too. None of this changes behaviour. Overloads and signatures keep their types. The strings passed to `getImage` and printed are unchanged. The null-on-abort contract stays. The existing comment about class-path versus file-name resolution stays accurate. No new test is really needed. It's enough to confirm everything compiles and that the private `clearToolkit` has no callers beyond the constructors.